Across the SDK's Java sources, many local variables and parameters have names that are Hungarian-style prefixes, terse abbreviations or unclear: `mTitle` and `mClose` in the form dialog, `ds`/`st`, `rt`, `iv1`, `isIn`, `localVar`. The `m` prefix suggests a field when these are locals, and `isIn` even states the opposite of what it means. This makes the code harder to read and review. The wanted outcome is descriptive local names everywhere, with no change in behaviour, layout lookup or public API.

In FormDialog's view-building code, the page title TextView and the close ImageView are looked up from the inflated "yyh_widget_dialog" layout by the ids "page_title" and "iv_close". They are held in locals named `mTitle` and `mClose`. The `m` prefix is the usual convention for member fields, so someone reading the type-7/4/3/5/8 branches or the close listener could take them for dialog state that lives beyond this method. I plan to rename them `titleText` and `closeView`, which say what each holds and match the existing `submitButton` and `qq` locals.

This is a pure rename. The resource lookups, the text for each `type` value, the visibility of the QQ help text and the `dismiss()` in the close listener all stay the same. I'm choosing locals over promoting these views to fields because nothing outside this method needs them. I'll apply the same cleanup to the other files. AccountListDialog has the same `mClose` pattern. ErrorMsg's constructor parameters become `status`/`message`; these shadow the fields, which is fine because the assignments already use `this.`.

The one rename where meaning matters is in SavedAccount. `isIn` starts true and is set false when a matching account already exists, so it really means "is new", and `isNew` says that. I also need to check each renamed scope for collisions. For example, `value` in ChannelUtils must not clash with a field, and `ivSpec` must not clash with the `iv` array. No new test is needed beyond compiling and running the existing suite. A quick manual check that the dialog's close button still dismisses it would confirm the listener is still wired up.